The back-arrow header used on many client screens lives inside the client app, in a misspelled "wedget" package. That keeps it from being shared with other modules. Screens such as personal information, agreement and web pages should bind their top header to the shared common UI widget, so the header is defined and maintained in one place.

PersonalInformationActivity_ViewBinding now looks up R.id.hd_top with Utils.findRequiredViewAsType and asks for HeaderBackTopView from com.melreno.client.mvp.ui.wedget. A required lookup throws if the id is missing or the view has a different type. So once the layout and the activity's hdTop field move to the shared header, this binding must ask for the same class, or binding fails at runtime. I'm switching the import and the class argument to HeaderBackTopViewCC from com.melreno.common_ui.widget. The id, the error message text and the ivImageHead click wiring stay the same.

The same edit has to happen in every binding that references the old header: AgreementActivity, SystemDetailsActivity, CommonWebActivity, MyHouseActivity and the others. NotDataCommonView stays in the client package for now. Besides the bindings, I still need to check each activity's hdTop field type, its layout XML tag, and any calls to the header's API, in case the new class differs. A test should open each screen and confirm hdTop binds without an IllegalStateException and that the back action still works.